The network card adapter no longer fits the shared color scheme helper. Elsewhere in the app, screens such as the chat screen now get their theme colors from it through accessor calls. The adapter still reads those colors as plain properties, so it is out of step and probably does not build. The hint colors and tints on the card must keep coming from the theme, unchanged. Separately, the card's image-click callback cannot report an image that has no URL. A card without a photo needs to be handled without forcing a non-null value.

When the card is bound, the adapter fills the name, position, company and bio fields. It then styles them from ColorScheme. The hint color comes from the surface-contrast-transparent value, and the background tint comes from the surface value for nameEt, positionEt and companyEt. The bio field gets only the hint color. The close icon is tinted with the contrast-transparent value, and its click calls onClose. All of these colors are read with Kotlin property syntax. The chat screen already calls ColorScheme.getSurface(), so the helper now probably exposes its colors as getter functions rather than properties. The adapter's property reads would then fail to resolve. I could add property-style members back onto ColorScheme, but other callers have already moved to the accessor form. Keeping one style is simpler, so I switch each read to the matching getter and keep exactly the same color for every view.

The CardListener interface declares onImageClicked with a non-null String. A profile card can have no photo URL, and a non-null parameter forces the call site to invent a value, skip the call, or assert. I want to make the parameter nullable so the listener decides what an absent image means. That is a signature change on the interface, so every class that implements CardListener must update its override to accept String?. Each one also has to handle null, probably by not opening an image viewer at all. I still need to check those implementers and the place where onImageClicked is invoked.

A test should confirm that a bound card still has the same hint and tint colors as before. It should also cover a card with no image URL: clicking the image must reach the listener with null and not crash.